The listener callbacks in FileShredderEngine have parameter names that don't match the values the engine passes. For example, the error callback's first argument is labelled as the message, and the completion callback claims to carry an algorithm name and total file count. Listener implementers are misled. The declarations should describe what each position actually delivers.

The listener interface declares onShreddingStartedOnFile with totalFiles before totalFilesProcessed and a progressPercent slot. It declares onShreddingProgressChanged with an algorithmName. It declares onShreddingError as (msg, filePath, totalFiles, totalFilesProcessed, algorithmName, errorStatus) and onShreddingCompleted as (shredTypeName, algorithm, totalFiles, totalSuccessfulFiles, usageId). Judging by what the engine probably passes at its call sites, those labels are wrong. The start callback likely receives processed-then-total and the current pass. The progress string is a mode. The error callback leads with the selected path and carries the message in the fifth slot. Completion carries a file path and a patterns count. I still need to confirm each call site before settling the names.

The types and positions stay the same, so I am renaming parameters, not reordering the values that callers send. That keeps every caller and implementer compiling, with no runtime change. Reordering the call arguments instead would alter behaviour for listeners that already work around the mislabels. Implementers elsewhere in the project may still use the old names and read the arguments with the old meaning, so those need a review. A test with a recording listener should pin down which value arrives in each position for start, progress, error and completion.